When the device is offline, the Categories screen, a category's browse list, and that browse list's results should each hide the screen beneath them completely, and each should show the "No connection" bar. Today these screens are not checked for either. A reader who has lost their connection should see one clean screen and know why content is missing.

SearchTest already drives searches through the helper that sets text and fires IME_ACTION_SEARCH. It has nothing that covers the categories path while offline. Sibling tests are being extended to assert that each screen's root background reports PixelFormat.OPAQUE. I want the same check for categories, plus a check that the no_connection_message_layout is visible. Robolectric lets me go offline by setting the ConnectivityManager shadow's active network info to null before Shop.start(). The two assertions run at each step, so I put them in a small helper that takes the MainActivity, reads Shop.view, and checks both.

The test opens Categories from the drawer. It clicks the second child of categories_container, then the second child of shelves_container. After the last step it checks that the toolbar reads "Category:Running" with "(3)", so the test proves it landed on the expected results screen and is not only asserting on whatever screen happens to be there. Calling getOpacity on a null background would crash, so each screen must set a background. If a screen fails, the fix probably lies in its layout or fragment, not in this test. The test needs to pin down two things at each of the three levels, an opaque root and a visible bar, plus the correct final toolbar.